The feed item screen and its related click handlers hold the snackbar state through an opaque type, `r2_2`, with unclear method names (`a()`). Nobody can tell it is a snackbar host, which makes the dismiss-before-navigate logic hard to read and maintain. Use the real Compose snackbar host state and readable calls throughout.

In `FeedItemScreen`, `sheetState` is remembered as `r2_2()`, imported from `t0`. The screen shares this object with click handlers such as `ClickActionLambda`, `OdorScreenAction`, `BannerPreviewAction`, `StateActionTask` and `DetailRouteContent`. `ClickActionLambda` and `OdorScreenAction` cast it and call `a()?.a()`, which from how it is used probably means "dismiss the current snackbar, if any." The name hides what the object is, and every consumer inherits the confusion. I will remember `androidx.compose.material.SnackbarHostState()` directly and drop the `t0.r2_2` import.

An alias or wrapper would keep the unclear type alive, so I am not adding one. Instead every consumer has to change in the same step: field and constructor types, and `a()?.a()` becomes `currentSnackbarData?.dismiss()`. The nullable chain stays, so calling it with no snackbar showing is still a no-op. Any consumers left unconverted need a look, because a cast to `r2_2` would fail at runtime. A test should check that triggering an action while a snackbar is visible dismisses it, and that triggering one with no snackbar showing still navigates or dispatches normally.